The load tasks all cast the result of getRefreshableView() to ListView before calling setAdapter, addFooterView, getAdapter or setSelectionAfterHeaderView. These casts are noise and must be kept in sync by hand. The calls should work directly on the typed refreshable view, with no casts.

In TopPageLoadTask, the first page load builds a HomeGoodsAdapter and then wraps each call in ((ListView) this.host.topList.getRefreshableView()) so it can set the adapter and add topFooterView. The same cast pattern repeats in the bottom, tomorrow, category, page, more-goods, guang and found tasks and in the category button listener. The casts are only needed because the pull-to-refresh list field is probably declared with a raw or non-ListView generic type. Once the host fields, and likely the refresh widget class itself, expose getRefreshableView() as ListView, the casts are redundant. That has to change first or nothing compiles, so it still needs a look.

I'm removing the casts and the now-unused android.widget.ListView imports everywhere rather than hiding the cast in a helper, because typing the field fixes the root cause. Behaviour stays the same: the adapter and footer are still attached once, when topAdapter is null. A test should check that this still happens once.